Once any selector is composed on a screen whose smallest width is above 750dp, every selector rendered afterwards uses the tall height, even after moving to a smaller window or configuration. The selector height should follow the current screen size every time it is composed.

In BaseSelector, SELECTOR_HEIGHT is a private file-level var that starts at 171f. Every BaseSelector instance shares it. The only write to it is inside a check on LocalConfiguration.current.smallestScreenWidthDp > 750, which raises it to 261f. Nothing in the file ever lowers it again. So once a large configuration is seen, for example on a foldable or in multi-window, the height stays 261 for all later compositions. The existing comment even says so.

The smallest fix is to assign the var on both branches, 261f above 750dp and 171f otherwise, so each composition sets it from the current configuration. A deeper rework would drop the shared mutable var and pass the height as a local value. That is cleaner, but it touches how the value is used elsewhere in the file, so I'm keeping the var for now. I'll also reword the comments so they describe the value as tracking the current state rather than sticking once set. The threshold is strict, so exactly 750dp gives 171. A test should compose under a configuration above 750dp, then at 750dp or below, and check that the height drops back to 171.